The page-tracking helper that reports the current and previous page names and IDs is confusing to read. Where it looks up the previous page (the activity just below the top of the activity stack), the local variable is called "next" even though it holds the earlier page. In the current-page lookups, the same "next" name is used for the top activity. Anyone reading the analytics code can easily misread which page is reported. Please rename these locals so each name says which activity it holds. Behaviour must stay exactly the same.

In PageNameManager, the previous-page name and ID lookups check that AppManager.instance.activityStack has at least two entries. They then take the entry at size - 2 and cast it to Activity. If it is a HomeActivity they return its fragmentName or fragmentID, and otherwise they map the simple class name through getPageName or getPageID. Both store that entry in a local called nextActivity. In the name lookup, the comment above it already calls it "the previous page", so the name contradicts both the comment and what the code does. The no-argument getPageName and getPageID bind AppManager.instance.topActivity in a `when` subject, and that is also called nextActivity. It is neither next nor previous; it is simply the top.

The fix is a rename only. In the two stack lookups the local becomes previousActivity, and in the two `when` subjects it becomes topActivity, matching the property it reads. I'm not touching the logic. That includes the `else` branches, which read AppManager.instance.topActivity again with `!!` instead of using the bound subject. It also includes getPageID returning Any, because TestEvalIntroduceActivity's pageType is probably not a String. Changing either could alter nullability or types, and the task is readability.

The variables are locals, so nothing outside these functions can refer to them. The rename carries no edge-case risk: the bounds check, the HomeActivity and TestEvalIntroduceActivity smart casts, and the empty-string fallbacks for GruidActivity and short stacks all stay as they are. Smart casts on a `val` bound in a `when` subject work the same under any name. Other places may use the same misleading "next" naming for the stack entry, and those are worth a look, but nothing there needs to change to keep this file compiling.

Behaviour does not change, so existing tests should pass unchanged. If coverage is thin, useful tests would pin down three things. With a stack of one, the previous-page lookups return "". With a HomeActivity at size - 2, the previous-page lookups return its fragment name or ID. With TestEvalIntroduceActivity on top, getPageName and getPageID return its own values.